The share fragments still post their "refresh after delete" notification through the in-house LiveDataBus. The project is moving app-wide event posting onto the LiveEventBus library. This fragment should post the same Integer 1 on the same action key through that library, so its observers keep getting the refresh.

Right now, after a successful delete, ShareBasicControllerNoGatewayFragment finishes its activity. It then calls LiveDataBus.get().with(ActionConstants.INSTANCE.getAction(), Integer.class).postValue(1). The same pattern sits in the sibling fragments: the with-gateway controller, the wireless live parts, the electric equipment and transmission screens, and the base facility fragment. They are all moving to LiveEventBus. If this one stays on the old bus while its observers move, the refresh signal after a delete would probably be lost. So I keep the key and the payload exactly as they are and only swap the call to LiveEventBus.get(key, Integer.class).post(1), with the matching import.

A mixed state with some posters on each bus is the risk to avoid. It still needs checking that whatever observes ActionConstants' action key subscribes through LiveEventBus. A test should assert that after a successful delete, an observer on that key receives 1 even though the activity has already finished.